The page-based remote mediator in the search module is built on paging types and members with unclear short names: a base class `u3_2`, load types `i1_2`, state `m3_2`, a method `a`, and results such as `u3_2.b_2.b_3`. The code is hard to read and to check against the Paging documentation, and it does not line up with the positional paging source beside it, which is getting the same cleanup. It should extend the public Paging library mediator API under its real names. REFRESH, PREPEND and APPEND must behave exactly as they do now.

The mediator extends `u3_2<Int, T>` and overrides a suspend method `a(loadType: i1_2, state: m3_2<Int, T>)`. On REFRESH it clears `loadedPageKeys` and calls `prepareRefresh()`. It then takes the anchor key from `state.b`, resolved to an item through `state.a(it)` and passed to `keyOf`, or 0 if either step gives null. It fetches the page before the anchor when the key is above 0, then the anchor page, then the next page. It stops early, with end-of-pagination true, when a fetched page is empty. PREPEND and APPEND take the first or last non-empty page of `state.a`, read its first or last item through `.b`, and fetch the neighbouring page only if that page is not already in `loadedPageKeys`. Any exception becomes the error result `u3_2.b_2.a_2(e)`.

The cause is only naming. Each short name maps to a public Paging concept: `u3_2` is `RemoteMediator`, `i1_2` is `LoadType`, `m3_2` is `PagingState`, `state.b` is `anchorPosition`, `state.a(it)` is `closestItemToPosition`, `state.a` with `.b` is `pages` with `.data`, and `b_2.b_3` and `a_2` are `MediatorResult.Success` and `MediatorResult.Error`. I am renaming symbol for symbol rather than reworking the logic. The control flow already encodes deliberate rules: the three-page refresh window, never refetching a page already in `loadedPageKeys`, and treating key 0 as having no earlier page. Restructuring them at the same time would make it hard to confirm nothing changed. The comments that describe `state.b` need rewording so they name `anchorPosition` instead.

`RemoteMediator` is marked `ExperimentalPagingApi`, so the class needs an `@OptIn(ExperimentalPagingApi::class)` annotation at class level. Without it every use of the base class would warn or fail. Putting it on the class keeps it local rather than spreading an opt-in across the module. The `MediatorResult` references sit inside the subclass, so the bare name resolves through inheritance, and I can drop the `u3_2.` qualifier.

A few edge cases stay as they are and should be pinned down. With a null `anchorPosition`, or a null closest item, the key is 0: REFRESH skips the previous page and fetches pages 0 and 1. At key 0, PREPEND fetches nothing and reports end of pagination. With no loaded items, APPEND falls back to key 0 and fetches page 1. If the anchor page comes back empty, `onPagesLoaded` still receives any previous page collected before it. Pages with empty `data` are skipped when locating the first or last key, so an empty leading or trailing page does not reset the key to 0.

The positional paging source next to this class moves from `l3_2` and `m3_2` to `PagingSource` and `PagingState` in the same way, so both classes end up speaking the same API. Subclasses of this mediator override `keyOf`, `fetchPage`, `prepareRefresh` and `onPagesLoaded`, which keep their signatures. Anything that calls or overrides the old `a` method directly, or wires the mediator into a pager through the old types, still needs a look so it compiles against `load`.

A test should drive `load` with a fake subclass and a constructed `PagingState`. It should check that REFRESH at anchor key 5 fetches pages 4, 5 and 6 and returns Success(false) when all three are non-empty. A null anchor should fetch only pages 0 and 1. PREPEND at key 0 should return Success(true) without fetching. APPEND or PREPEND onto an already loaded page should return Success(false) without calling `fetchPage`. An empty fetched page should set end of pagination to true. A thrown exception should surface as `MediatorResult.Error`.